The third parameter of BuscarCriticas is named as a "retail" flag, but a nonzero value sends the request to the regular critiques endpoint. A zero value sends it to the retail one. The name should reflect what the value actually means, so callers and readers stop misreading which endpoint gets called. Behaviour must not change.

Right now BuscarCriticas takes an int called ehVarejo. When it is nonzero the code calls apiService.buscarCriticas, and otherwise it calls buscarCriticasVarejo. So a truthy "is retail" value picks the non-retail endpoint, which reads backwards. The branch probably matches what callers pass today: a client identifier that is zero for retail collections. So the name is what is wrong, not the condition. I could invert the test to fit the old name, but that would silently flip the endpoint for every existing caller. Renaming the parameter to clienteID keeps the routing as it is and makes the zero check read naturally.

Java passes arguments by position, so call sites need no edits. I still want to look at what each caller actually passes, to confirm it is a client id or zero. The doc comment does not mention this parameter, so it needs no change. A test should pin down that a nonzero clienteID routes to buscarCriticas and that zero routes to buscarCriticasVarejo.